In BudgetYearFragment, the "BUDGET_REFRESH" event subscription is tied to the fragment's own lifetime rather than to its view. When the view is destroyed and recreated, refreshes can reach a dead view or pile up as duplicate handlers. The subscription should live and die with the view.

Right now, after the adapter's child click wiring is set up, the fragment subscribes to LiveEventBus "BUDGET_REFRESH" with observe(this, LiveDataObserver(this, 14)). The owner is the fragment, so the observer outlives any single view instance. If the fragment goes onto the back stack, its view is destroyed while the observer stays registered. A refresh event can then probably land on views that no longer exist. When the view is rebuilt, this same setup code runs again and adds a second observer next to the old one.

The fix is to pass viewLifecycleOwner as the owner, which is the standard Android rule for view-touching observers. That removes the observer when the view goes and adds a fresh one with the new view. I keep LiveDataObserver and its code 14 as they are, and I rewrite the comment to match. The effect is hard to unit test. A fragment scenario could move to CREATED, recreate the view, post "BUDGET_REFRESH", and check that the handler runs exactly once without a crash. Other fragments that use the same pattern probably need a look too.